The guest live-viewing screen fails as soon as its views are bound. Its binding looks up view ids that the guest layout no longer uses, such as the chat input, the host avatar, the goods entries, the close buttons, the shelf and activity close controls, and the chat area that dismisses the keyboard. Every lookup is required, so the first missing id throws and the fragment cannot open. The binding needs to follow the layout's current ids so that each field and each tap or touch handler attaches to the right view again.

The guest fragment's binding class fills its fields and attaches its handlers through Utils.findRequiredView and findRequiredViewAsType. The class comment says a missing id or a wrongly typed view throws at once. At present it asks for chat_input_content, host_avatar, image_goods, image_goods_horizontal, image_close_living_page and its horizontal twin, chat_content and its horizontal twin, close_shelves, close_activity and v_outside. The guest layout now names these views differently, so binding stops at the first of these lookups and the fragment never shows. The manager and host bindings are being brought in line with their own renamed layouts at the same time, so this appears to be one coordinated rename.

The fix is mostly a one-to-one id swap. mChatView becomes chat_edit. ivAvatar becomes iv_avatar, still cast to CircleImageView. rlGoods becomes rl_goods. The two close handlers move to close_living and close_living_horizontal. input() moves to et_input and et_input_horizontal. The shelf and activity close handlers move to close_shelves_layout and close_activity_layout. The hideKeyboard touch listener moves to chatting_room. I also rename three of the private View fields that hold click sources, so they match their ids: etInputView, etInputHorizontalView and chattingRoomView. That keeps unbind readable, and unbind has to use the new names so it nulls the same references it set. I could keep the old field names, since they are private, but then every field would name an id that no longer exists, which only misleads the next reader.

The horizontal goods entry is not a plain rename. In the layout, the RelativeLayout that the rlGoodsHorizontal field wants is still image_goods_horizontal, while the tappable container that should call showGoods is now rl_goods_horizontal. So I split the combined lookup. The field is bound by itself through findRequiredViewAsType with the RelativeLayout type, and the click source is looked up separately under the "method 'showGoods'" description and kept in rlGoodsHorizontalView. This breaks the pattern the class comment describes, where a field and its click source are always the same instance. Here they are two different views. image_goods_horizontal must still be a RelativeLayout or the cast fails. Merging them back onto one id would attach the tap to the wrong view.

The chatting_room view keeps a touch listener rather than a click listener. As the comment says, it is not debounced and fires for every motion event. Because it now sits on the chat room area instead of a dedicated outside view, hideKeyboard will run for touches on that area, so I want to confirm that still feels right. The unbind comment about clearing through setOnTouchListener still holds, and I keep that call on chattingRoomView. The teardown lines for rlGoodsHorizontalView are not among the ones I am renaming, but I should check that unbind still clears its listener and field, since that view now comes from rl_goods_horizontal.

Beyond this class, the guest layout XML has to actually define chat_edit, iv_avatar, rl_goods, rl_goods_horizontal, image_goods_horizontal, close_living, close_living_horizontal, et_input, et_input_horizontal, close_shelves_layout, close_activity_layout and chatting_room, and each must have the expected type. Any code that refers to the old ids through R.id, for example in the fragment itself, probably needs a look as well. The @BindView and @OnClick annotations in GuestLivingMainFragment should agree with these ids, or the next annotation-processing run will produce a binding that differs from this one.

A test should inflate the guest layout, build the binding against it and assert that no exception is thrown. It should check that mChatView, ivAvatar, rlGoods and rlGoodsHorizontal are non-null and of the right types. It should tap rl_goods_horizontal and confirm showGoods runs. It should tap et_input and both close controls and confirm the handlers fire. It should send a touch to chatting_room and confirm hideKeyboard is called. Finally, it should call unbind and verify that the touch listener and the click listeners are gone.